The shared WeChat API field on MyApplication is misspelled "WiexinAPI", so it doesn't match the app's other WeChat names like WeixinAppID. That makes it hard to search for and easy to mistype. It should be spelled consistently everywhere it is used, with no change in behaviour.

In LoginActivity, WeixinLogin checks that WeChat is installed. It then stores a fresh IWXAPI in MyApplication.WiexinAPI and sends a SendAuth.Req with state "wxlogin" through it. The field's transposed spelling is the only problem. Everything around it already says "Weixin" (WeixinAppID, isWeixinAvilible). The field is public and static, so renaming it breaks every reference at compile time. Besides this file, that means the declaration and registerApp setup in MyApplication, the "wxbinding" request in BindAccountActivity, and the handleIntent calls in both onCreate and onNewIntent of WXEntryActivity. I'll change all of them together. Adding an alias would keep the misspelling alive, so I'm not doing that.

isWeixinAvilible is misspelled too. It lives in PUB, though, and is outside what I want to touch here, so I'm leaving it alone. Nothing changes at runtime: the request building, the scope, the state strings and the flow into WXEntryActivity all stay as they are. The checks are a clean compile and a WeChat login and bind that still finish end to end.